In RecipientDetailsEmailActivityViewModel, if fetching the user throws while the flow is being collected, nothing catches it. The error message never appears and the loading state can stay on. Such failures should be caught, loading cleared, and a generic error shown, so the screen does not hang.

Right now getUser wraps the viewModelScope.launch call in try/catch. launch returns at once, so that catch only covers starting the coroutine. Anything thrown later by userRepository.getUser() or by collect runs inside the coroutine and never reaches the catch. It probably goes to the scope's exception handling instead. Meanwhile _errorMessage is never set, and if a Waiting state had already turned loading on, _isLoading stays true. The existing comment already admits the try covers only the launch.

The fix is to move the try inside launch so it wraps the whole collect. In the catch I set _isLoading to false and set _errorMessage to the same "An unexpected error occurred" text. I could use the flow's catch operator instead, but a plain try around collect keeps the current structure and also covers errors raised in the when branches. The catch takes Exception, which would include cancellation. I should probably check that cancelling the scope doesn't post a spurious error, though the ViewModel is usually gone by then. A test should make the repository flow throw and check that loading ends false and the error message is set.